Several places in the export screen compare the SDK level against a bare number and pass a redundant cast. A reader has to know which Android release "30" means. The checks should read in terms of the named Android version, with no change in behaviour, so they stay clear and easy to review.

In ExportImageActivity, when the format is 4356, the code picks Bitmap.CompressFormat.WEBP_LOSSLESS if Build.VERSION.SDK_INT is at least 30, and otherwise it picks WEBP. The number 30 is right, but nothing next to it says it means Android R. The same comparison probably appears in other WebP and delete paths. I'll swap the literal for Build.VERSION_CODES.R, which has the same value, so the >= boundary stays exactly where it is. The other files that use the bare SDK and unit numbers get the same kind of cleanup.

The error callback in the task's onError calls onResult((Void) null). The cast is probably not needed to resolve the overload, so plain null should compile to the same call. I'll confirm that no other onResult overload makes a bare null ambiguous.

None of this should change behaviour. A test would only need to confirm that the WebP compress format still switches at API 30, and that onError still hands null to onResult.